The game screen today is only a blank white canvas: nothing is drawn and nothing moves. We need the animated sprite from the bundled sprite data and its images shown near the top centre of the screen. It should play its first animation sequence continuously while the screen is visible and stop when the screen is hidden, including across a pause and resume. Pressing left should make it face left and pressing right should make it face right again. This is the first visible gameplay, and it shows the sprite data and its loader working on a real device.

Right now GameCanvas only clears to white in paint, its constructor does nothing, and hideNotify is empty. There is no loop, no key handling and nothing to draw. The sprite pieces exist elsewhere: SpriteDataLoader.loadSpriteData takes a resource path, a flag and a GridBuilder, and then a Sprite is built from that data plus one image per group. So the canvas has to supply a GridBuilder. The simplest option is for the canvas to implement it. Each frame gets exactly one variant, holding its group and its cell rectangle, and createPlaceholder returns an empty array. I load "/sprite.bin" and the images "/sprite"+i+".png" for each group start. Then I subclass Sprite anonymously so the origin sits at getWidth()/2, 40, and the flip mode comes from a field that keyPressed sets to 1 for LEFT and 0 for RIGHT. If loading throws, I print the stack trace rather than crash the constructor.

For animation I make the canvas Runnable, and the thread runs while m_Loop is the current thread. It calls advance, repaints, and sleeps 100 ms between frames. Clearing m_Loop in hideNotify ends the thread cleanly with no interrupt needed. The awkward case is resume. MicroEmulator follows the showNotify of a canvas that is set current again with its hideNotify, so starting the thread directly in showNotify would have it nulled right away. I queue the start through display.callSerially so it runs after that queued hideNotify. I could interrupt or keep a boolean flag instead, but comparing against the thread identity also stops a stale loop from an earlier show continuing beside a new one.

The test harness has to change too. Host.start now waits until the canvas is current and m_Loop is non-null. A stopLoop helper calls hideNotify and joins the thread, so tests can step the sprite by hand. A paint helper runs paint into an off-screen image on the event thread, and an rgb helper reads a pixel. The tests should pin down several things. First, the first frame's cell and shapes appear at the expected offsets from (width/2, 40). Second, a hold of 2 keeps the first entry through two advance calls, and the last entry wraps back to offset 0. Third, LEFT mirrors shapes about the origin and RIGHT restores them. Fourth, the loader rejects a null builder and stores placeholders without calling createGrid when told not to build grids.

Because the loop and the tests both touch m_Sprite and m_Loop, I leave them package-private rather than private so the tests can reach them.